The customer search and edit tests only cover the path where every save works. If the server refuses a step of the edit form, for example because the customer record is gone, nothing checks that the user sees the server's own message. Nothing checks that the loading spinner is cleared, or that the form can still be submitted once the problem is fixed. The "no changes" path also never goes backwards through the form, and it can race with server images still loading. These cases need test coverage so regressions in error handling show up.

Right now the edit test in SearchTest walks the form forward: it photographs the before-branding view, signs, calls next(edit, "Data Saved"), photographs the contract, and calls next again. Every call succeeds. The "unchanged" test clicks Next twice with an idle after each, then expects an "Information" dialog saying "No changes made". Separately, the image-gallery test has an inline loop. It polls each ImageView until its drawable is a BitmapDrawable, idling the main looper 100 ms at a time, with a 15-second deadline and a comment that Picasso batches results for 200 ms.

The gap I care about is the refusal path. The fake server keeps customers in App.server.customers keyed by id, so I can take the record out by the customer's id and put it back afterwards. With the record missing, Next should come back with a dialog titled "Failed" whose submitting_dialog_message reads "No customer with id " followed by the id. I also want to assert that no LoadingDialog is left showing. A spinner that outlives the error would block the user even though the error is visible. I check that by going through ShadowDialog.getShownDialogs() and failing if any LoadingDialog still reports isShowing(). Then I dismiss the error and idle a second, so the next step starts clean.

I put this in a small static helper, refused(Activity, String), rather than writing it inline. I want the refusal at both the before-branding step and the contract step, and the two copies would be identical. After each refusal I restore the record and call the existing next(edit, "Data Saved"). That proves the form is still usable and the retry goes through, instead of only proving that the error appears. Restoring the same JSONObject matters: the later assertions about the saved customer should see the original record, not a fresh one.

I also pull the Picasso wait out into loaded(ImageView), keeping the 15-second bound and the 100 ms idle steps and moving the batching note into its doc comment. The gallery test then loops over its images calling loaded. I need it extracted because the unchanged test now needs the same wait for a single view.

In the unchanged test I add a Cancel click after the first Next. That probably steps back a page, and after it come two Next clicks to move forward again. This exercises going back and forth without edits, and the result should still be "No changes made" rather than a save. Before the final next(unchanged, "Information") I wait for customer_input_form_imageview_after_branding to hold a loaded bitmap. My guess is that the no-change comparison depends on the server images being in place. If the image has not arrived yet, the outcome could depend on timing, and the test would be flaky rather than wrong. I should confirm how the form decides nothing changed before relying on that guess.

The test should pin down several things. The exact server message must appear under the "Failed" title at both steps. No LoadingDialog may remain showing after a refusal. The retry must succeed once the record is back and must still end at HomeActivity. The unchanged flow, even with Cancel and repeated Next, must end at SearchActivity with "No changes made". I need the new imports for assertFalse and LoadingDialog. The account tests are being extended in the same spirit with agent removal and cleared tokens, so the shape of refusal messages there is a useful cross-check.